When the user retakes a photo from the preview dialog, code outside the dialog cannot stop the dialog's background scan, discard the medal that was already uploaded, or record that a retake was started before the dialog closes. A retake should leave no stale scan running and no orphaned medal behind.

Right now the fragment's background scan can only be stopped inside the fragment, by the private cancelScanJob, which onDestroyView calls before cancelling scanJob directly as well. Discarding an uploaded medal is only reachable from inside the fragment. There is isRetakeInProgress, but it is internal and only guards against the automatic trigger repeating the retake. Nothing tells other code that a retake was actually fired before the dialog is dismissed. So a caller driving the retake has to wait for onDestroyView to cancel the scan. It has no way to clean up the upload or to mark the flow as a retake, which onDismiss probably needs in order to tell a retake apart from a plain close.

I'll make the cancel routine public under the name cancelCountdown, which is probably the name the retake caller expects. It still only cancels scanJob and nulls it, so calling it more than once stays harmless. onDestroyView will call it under the new name. I'll add a public suspend deleteUploadedMedal that runs DiscardMedalCoroutine(this), reusing the existing discard logic rather than duplicating it. I'll also add a public retakeTriggered flag that the caller sets before dismissing. Callers and the dismiss handling still need a look. A test should check three things: cancelling twice doesn't throw, the scan stops before dismissal, and the flag is set by the time onDismiss runs.